The SAX listeners that parse slides, layouts, masters, comments, table styles and diagrams dispatch on element IDs written as bare integers such as 2305, 2363 or 1913, sometimes with a comment and sometimes without. It is hard to tell which element each case means, and the code breaks silently if the element numbering ever shifts. Each case should name the element it handles, so the dispatch is readable and stays correct as the numbering changes.

In the slide parser, endElement switches on ehTracker.elementId.ordinal() and matches literal numbers: 2305 for the slide and 2638 for timing. The shape-tree walk matches 2363 for shapes, 1359 for groups, 1913 for pictures, 901 for connectors and 1332 for graphic frames. The layout, master, presentation, comment, comment-author, table-style and diagram listeners use the same pattern. The numbers are ordinals of the element enumeration, copied by hand. Nothing ties them to the enumeration, so regenerating or reordering it would route elements to the wrong case with no compile error. Some layout and master cases, such as 901, 1332, 1359 and 1913, carry no comment at all. I want each case to name its element through a named compile-time constant in ElementNames, for example ID_sld, ID_sp or ID_grpSp.

Switching on the enum values directly would be the obvious alternative. But every caller calls ordinal() and passes ints around, and switching on enums would touch each switch's subject and possibly its imports. Java case labels need compile-time constant ints, so each constant has to be a static final int literal, not a value computed from ordinal(). Each constant must equal the number it replaces, so behaviour stays identical. Files outside xmlCommon, such as the diagram LayoutNodeList, need a new import. A test should check each constant against the ordinal of its matching enum entry, so drift between them is caught.